In FastAppFragment, the field holding the new-version dialog is called mVersionDialogPSGX. The purpose of that suffix is unclear, and the name doesn't match how other dialog fields are named. Give the field a plain, descriptive name so the update-prompt code is easier to read and maintain. Behaviour should not change.

FastAppFragment keeps a nullable FastNewVersionDialog in a field named mVersionDialogPSGX. When an observed version value qualifies, the code builds a new dialog from the bean's versionId, versionBody, downloadUrl and mustUpdate fields. It stores the dialog in that field and calls show() on it, so each new dialog replaces the previous one. The trailing "PSGX" means nothing I can determine, and it makes the field look special when it isn't. I'm cleaning up similar oddly prefixed dialog fields in other classes, such as GXProgressDialog and JSCommonTipDialog in FastTensileActivity, so this one should get the same treatment.

I'll rename it to mVersionDialog. That keeps the m-prefix convention this fragment already uses. The change is limited to the declaration, the assignment and the show() call. I'm not touching the replace-on-each-observation behaviour, because that is separate from naming. The field is public, so I still need to search the project for outside references to mVersionDialogPSGX before building. A successful compile covers most of the risk here. A quick manual check that the update dialog still appears is enough.